Asking for directions to a place list fails whenever one of its places has no location. A place with neither an entrance nor a marker coordinate makes the calculation throw, and any place that cannot be resolved makes the whole list give no direction. A list that still has reachable places should route to the closest of them. No direction should come back only when none of its places can be located.

Today `getDirection` handles a place-list destination by calling `resolvePlace` on each place from `getPlacesOfPlaceList`. As soon as one result is null, or lacks a latitude or longitude, it returns null for the whole list. Before that, `resolvePlace` itself can throw. Its final branch, taken when a place has no entrance, reads `getMarkerCoordinate()` without checking it, so a place with neither an entrance nor a marker fails with a null dereference. One half-configured place therefore breaks routing to every place in its list.

I am fixing both points. In `resolvePlace`, I will guard the marker branch with a null check so a place with no entrance and no marker falls through. The comment there will say it yields null. I still need to confirm that the code after that branch really returns null. In the list loop, I will skip places that do not resolve and collect only the usable points. The list branch returns null when `toGeoPoints` is empty before calling it, so `findPathThroughAll` never gets an empty list. I keep `findPathThroughAll` as it is, and the comment will now describe routing to the closest place. The test should build a list holding one place with no location, ordered first, and one place with an entrance. It should assert that the route ends at the entrance's longitude, 9.002. That covers both the skip and the missing-marker guard.